The row-binding code in FontAdapter reads `this.binding` into temporary locals and then reassigns them, including reassigning `label` to the same `textLabel`. It reads as if something changes between the reads, and nothing does. Make it plain and direct without changing what any row shows.

Right now the bind logic keeps a local `itemBinding` copy of `this.binding`. It uses that copy to get the context for the default-font string. Then it sets `label` to `this.binding.textLabel` a second time and sets `itemBinding` a second time before getting the `Context` again for the text colour. Both reassignments store the same references the variables already hold, so they do nothing. They only suggest to a reader that the binding could be swapped partway through, which nothing in this method does.

I'll drop `itemBinding` and read `this.binding.getRoot().getContext()` directly in both places. The first `label` assignment stays as it is. The comment about the default-font string only being visible when fontId <= 0 still applies, so it stays. I could also pull the context into one local before `setText` and reuse it, but keeping the existing `Context context` declaration keeps the edit small. Behaviour should be identical: the same text, the same colour from `ContextColors.getTextColor`, and the same null check. A test, if one exists, should still see the default-font string and the text colour applied to `textLabel`.